The settings view model runs its coroutine work through a shared project helper instead of the standard Kotlin and kotlinx.coroutines APIs. Its job field is declared with a type whose name is unclear, and it reaches the DAO through a different cast than the other view models. That makes the class hard to read and hard to keep in line with its neighbours, which are moving to the standard coroutine types and the AppDaoImpl cast. I want this view model to behave exactly as it does now, but be written in those same standard terms, so every view model reads the same way.

The class today does everything through CoroutineUtilsKt. The constructor builds the job with createJob(null, 1, null). It builds viewModelScope with createScope over the main dispatcher plus that job. It reads the password LiveData once by casting database to AppDao and calling getPassword. The two suspend lambdas, one for reading the edit mode and one for updating it, check the incoming result with CoroutineUtilsKt.throwOnFailure and then call the DAO through the same AppDao cast. fetchEditMode and updateEditMode hand those lambdas to CoroutineUtilsKt.withContext on Dispatchers.getIO(). The cleanup method cancels the job with CoroutineUtilsKt.cancel(job, null, 1, null).

The job field is typed as g.a.k_2. That name is unclear, and it says nothing about the field being a coroutine Job. The helper calls hide which library function actually runs: JobKt.Job, CoroutineScopeKt.CoroutineScope, BuildersKt.withContext, ResultKt.throwOnFailure. MainActivityViewModel, EditModeInsertCoroutine and InsertPasswordCoroutine are being moved onto those standard names, and they cast to AppDaoImpl. If this class keeps the helper and the AppDao cast, it becomes the odd one out.

I could keep the helper and only retype the field, but then readers still have to open the helper to learn what each call means. Calling the library directly keeps the meaning visible at the call site. For cancellation, I call job.cancel(null) directly, which matches passing no cause. Whether CoroutineUtilsKt still has other callers needs a separate look before anyone considers removing it. For the DAO I cast to AppDaoImpl, the same as the sibling classes. The database field itself stays typed as AppDatabase.

The edge cases are mostly about keeping behaviour unchanged. The job must still be created before the scope, because the scope is built from main dispatcher plus job. The unused defaultDispatcher local from Dispatchers.getDefault() stays as it is. updateEditMode must still return the COROUTINE_SUSPENDED marker when suspended and Unit otherwise, dropping any other value. The cast is narrower now: a database object that is not an AppDaoImpl fails with ClassCastException. The sibling view model's comment documents the same behaviour, so the classes agree, but it is worth knowing.

Alongside this class, the imports need updating to the kotlin and kotlinx.coroutines types. Anything that reads the job field from outside the class probably needs to expect a Job now, and that is worth checking. The other view models and coroutine classes are being converted at the same time, so their casts and helper calls should end up matching this one.

A test should pin down a few things. The password LiveData comes from getPassword once, at construction. fetchEditMode returns whatever the DAO's getEditMode gives, including null when there is no row. updateEditMode passes the given mode to updateEditMode and completes with Unit. Both calls run their work on the IO dispatcher. After the cleanup method runs, the job is cancelled and a coroutine launched in viewModelScope no longer runs. A check that a non-AppDaoImpl database is rejected at construction would record the narrower cast.